The Facebook embed model sits in the wrong place in the model hierarchy. It extends a generic list-node base class, and its `type` field uses a `LinkType` enum imported from an unrelated `types` package. Twitter has the same problem. Code that handles social embeds, or that switches on the component type the way it does for other content models, cannot treat these objects consistently.

Facebook should be a social-embed component whose `type` is the shared component type. Decoding and encoding must behave as before: url and type stay required, every other field is null when absent, and lists still round-trip.

Right now `Facebook` extends `ListNode` and declares `type` as `types.LinkType`. That type shows up in five places: the field declaration, the constructor signature, `getType()`, the local in `deserialize`, and the cast in decode case 2. The static `fieldSerializers` table has nine slots. Slot 2 holds `LinkType.Companion.serializer()`. Slots 3, 4 and 6 hold list serializers built as `new d_2(..., 0)` around `ContentItem2` and `StringSerializer.INSTANCE`. It is unclear what `d_2` and its trailing `0` add beyond a plain list serializer. Likewise, `serialize` casts the `CompositeEncoder` it gets back to `v_2` before writing, and it is unclear what that concrete type provides beyond the interface.

The model exists to describe a social embed within the component tree, but it is typed against the wrong enum and parented by the wrong base. So the fix is to change it to extend `SocialEmbed` and to use `ComponentType` for the field, the constructor parameter, the `getType()` override, the decode local and the cast. `getType()` is an override, so its return type has to agree with whatever `SocialEmbed` declares. I need to confirm that before relying on it. Once `LinkType` is gone, the `types.LinkType` import goes too.

For the list slots I am switching to the library's `ArrayListSerializer`, which takes the element serializer and nothing else. That ties the table to the public kotlinx API rather than to `d_2` and its extra argument. In `serialize` I can keep the encoder typed as `CompositeEncoder` instead of casting to `v_2`. That is only valid if every element write below it uses interface methods, so I still need to check those calls. I am keeping the table's shape exactly as it is: nine entries, nulls where the serializer is named at the use site, and the inline `stringSerializer = StringSerializer.INSTANCE` in slot 4 evaluated before slot 6 reads it. The existing comment explains that moving that assignment breaks compilation, and that still holds.

Some behaviour must not move. The constructor still checks `5 != (seen & 5)`, so url (bit 0) and type (bit 2) stay required, and every other field stays null when its bit is clear. Decode case 2 must now cast to `ComponentType`. If slot 2 still produced `LinkType` values, that cast would fail at runtime rather than at compile time, so the slot and the cast have to change together. Equality and hashing that compare `type` by reference keep working as long as both sides hold the same enum.

This is not isolated. Twitter needs the same move to `SocialEmbed`, `ComponentType` and `ArrayListSerializer`. LoadMore and Localfocus also switch their `type` to `ComponentType` and their list slots to `ArrayListSerializer`. Callers that construct these models, compare `getType()` against `LinkType` constants, or pattern-match on `ListNode` probably need updating, and I will search for them. I also need to check that `SocialEmbed` itself compiles against these overrides.

Tests should pin down several things. First, a full Facebook round trip with every field set, including non-empty alternate, subjects and targetedBy lists. Second, a minimal input carrying only url and type, which should decode with every other field null. Third, an input missing type, which should still be rejected with the mask 5 check. Beyond those, the decoded `type` should be the expected `ComponentType` constant, and the instance should be a `SocialEmbed`. The same round-trip cases are worth repeating for Twitter.